CommentFile leaks file handles when reading or writing its properties file fails partway. If loading or storing throws, the stream is never closed, so the file can stay locked or descriptors can pile up. Streams should always be closed, even when the operation fails.

Right now the load path opens a FileInputStream on realFile when the file exists, calls properties.load, and then closes the stream. The save path creates the parent directories, opens a FileOutputStream, calls properties.store, and then closes it. In both cases the close only runs if the middle call returns normally. If load hits a malformed escape or an IOException, or store fails on a full disk, the exception skips close and the descriptor leaks. On some platforms that also keeps the file locked for later saves.

I'll wrap each load and store in try/finally and close the stream in the finally block. That keeps the existing style and exception propagation intact. The missing-file branch and the mkdirs step stay as they are. If close itself throws after a failed load or store, its exception replaces the original one. I accept that here.

A test should force store to fail, for example with a target path that cannot be written. It should then check that the exception still propagates and that the stream was closed. The same check applies to load with a corrupt file.